The detail screen's video page no longer builds against the current draft video player and its listener. The player's calls for muting, seeking and preparing a file, and the touch callback on the player listener, appear to have new names and signatures, so this page fails to compile and blocks the whole module. The page should work exactly as before: sound follows the shared sound toggle, the saved position comes back on resume, and the video prepares in the background at 30 fps. Nothing about its behaviour should change.

Right now the fragment drives `draftVideoPlayer` through `setMute`, `seek` and `prepare`, and overrides `onTouchInView(inView)` on the listener it registers. The player API it depends on probably exposes these as `setMuted`, `seekTo`, `setupVideo` and `onDragStateChanged(isStart)` now, so the calls no longer resolve. The same rename pass reaches other places too. The view model now has `playing`, `soundEnabled` and `currentMediaPath`, and the page fragment and style bar controller move to the new names as well. This file has to follow. I already read `viewModel.soundEnabled` and `viewModel.playing`, so only the player calls and the listener callback need updating.

I want a pure rename here, not a wrapper or an adapter that keeps the old names alive. Two sets of names for the same player would only cause confusion, and the other call sites are moving over too. The arguments are the same as before. `seekTo` still takes the position, `VEEditor.SEEK_MODE.EDITOR_SEEK_FLAG_LastSeek` and a seek listener. `setupVideo` still takes the path, the cached width and height, 30 fps, `VIDEO_OUT_RATIO_ORIGINAL` and an empty callback. So the seek-done handling on resume and the post-prepare branch stay as they are. The drag callback replaces the touch-in-view one, and it probably means something different. Its body was empty before and stays empty, so behaviour does not change. I should still check that the listener interface has no other new abstract members to implement.

Mute has to keep working on both paths: the `soundEnabled` observer passes `!it`, and the post-prepare else-branch passes `soundEnabled.value == false`. A quick check should confirm a few things on a device. The module compiles. Toggling the voice icon mutes and unmutes playback. Pausing and resuming the fragment returns to the saved `currentPosition`, and playback resumes only when the shared `playing` flag says it should. A video still prepares and plays when the fragment stays attached.